Two things are broken. When the post feed loads a page, the posts it fetched are never stored in the repository's post cache, so later lookups by post id miss. On the birthday step of sign-up, turning the date pickers does nothing: the date is not marked as chosen and the shown age does not change. Both should work, so cached posts are reused and the user sees their age update as they pick a date.

Right now CacheListener is a Supplier and an Action, switched on kind. Kind 8 hands its owner to Single.defer, and kind 26 releases one count on the owner's AtomicInteger. PostRepository.loadPosts now builds an RxJava Single and chains doOnSuccess(new CacheListener(this, 27)). doOnSuccess needs a Consumer, and nothing handles kind 27 as a consumer, so loaded posts never reach postCache, which is now an LruCache. I'll make CacheListener a Consumer as well, and for kind 27 put each document of the QuerySnapshot into postCache keyed by doc.getId(). Other kinds fall through and do nothing. I still need to check that the fetch Single really emits a QuerySnapshot, because the cast relies on it. An empty page should just store nothing.

BirthdayFragment's pickers need an OnValueChangeListener that sets hasSavedDate and calls updateAge. I'm adding it to the same callback class so it fits the existing owner/kind pattern rather than becoming one more small class. onValueChange does not look at kind, so only kind-29 instances owned by the fragment should be registered on the pickers. I'll confirm the fragment does exactly that.

Tests should cover three things: a successful loadPosts fills postCache with every returned id, the pending counter is still released, and changing a picker sets hasSavedDate and refreshes the age.